The class that holds the browser's chrome look is called BitTreeModel. It holds the colour table, the UI font, the default title, cached images, the current theme and the painters for the title bar, status bar, tabs, focus frame and menus. The name says nothing about any of that, so anyone reading the menu, web page or canvas code has to look up what it is. It should have a name that says it is the skin. Every call site and the settings test should use that name. Behaviour and appearance must not change.

The class comment already says BitTreeModel describes the look of the title bar, status bar, tab bar, focus frame and menus, across the themes named by WebClient.displayLabels. It has nothing to do with bit trees, and that mismatch is the whole problem. The menu painter in this file reads colour entries 0 through 5 from it: fill, border, text, selection band, selected text and the submenu and scroll marks. The private font() helper passes its font index to AppSetup.getFont, and item text is ellipsized with the same font. I am renaming the class to Skin. That is a pure rename. No colour indices, geometry or drawing order change.

I considered leaving the class and adding a Skin wrapper that forwards to it. But the fields are static arrays and ints that callers read directly, such as colors, images, font and theme. A wrapper would have to alias those, and callers would then have two names for one thing. A straight rename is simpler.

Every reference has to move at once or the build breaks. That covers the Menu painting here, WebPage's title text, menu and dialog font setup, frame palette and cached touch images, and MainCanvas's setTheme call, paintBackground calls and status and tab colours. I still need to search the rest of the project for anything else that names BitTreeModel, including tests. SettingsTest asserts the theme field after a skin is chosen, so it must read Skin.theme. That test already pins down the one behaviour worth keeping: choosing night sets both MainCanvas.theme and the skin's theme to 3. Beyond that, a successful compile shows the rename is complete.